The error state manager can't reach the registered inspect-connection component. It calls SharedComponentHolder.component as if it were a public static property, but the holder keeps it private and types it as the old ConnectionInspector. Expose the shared controller read-only, typed to the UI controller, so error paths can show errors.

Right now SharedComponentHolder keeps component as a private volatile field in its companion, typed ConnectionInspector. getComponent() returns it using double-checked locking, and ConnectionInspectorFactory.createInspector() is called as a static-style function. The error manager now wants SharedComponentHolder.component?.showError(null) directly on the companion. The bottom sheet's callbacks have been renamed to showError, onVisibilityChanged, showStatus and resetView. So the shared object needs to be a CalraNiaReceiverController and readable from outside. The factory call probably also has to go through its instance.

I'll make component public with a private setter. That way only the holder's locked creation path can assign it, and outside code gets read access, which is what the error paths need, including the null check when nothing is registered. Keeping it @Volatile keeps the double-checked locking correct. I'll swap the import and return type and update the doc comment. A test should check that two getComponent() calls return the same instance. It should also check that component stays null until the first call and that showError from the error manager does nothing when component is null.